The full most-viewed stock list currently orders its rows by number of trades with the fewest trades first. Users expect the most-traded symbols at the top. The list should sort most first, and the related tests should reflect that order.

In StockListFragment, the StockMostViewed category sets state.sortType to OrderTypeView.Asc with sortBy SortNumberOfTrades. So the full list asks the server for rows sorted least first, which puts the busiest symbols at the bottom. The fix is only to flip sortType to OrderTypeView.Desc and keep the same sort key. The comment there notes that this key is also the fallback in onSortSelected when no label matches, so the key itself has to stay. I also need to update that comment so it says "descending".

The test fixtures were written for the old order. StockMarketTest and StockMoreTest give the five records numberOfTrades of 600 - 100 * it, which decreases with the index. I'll change them to 100 * it, probably so the stored rows line up with the new most-first order. The announcement test in StockMoreTest uses the same feed, so its data has to stay consistent with the new order. The test comment in StockMarketTest should say "most first". The test should pin down that the full list requests the descending sort and shows the stored rows in that order.